The SQL Server driver code still types column values as the old `ValueHolder` from the base package. The base package's value type is now `BaseData`. Row accessors such as the sequential reader need to declare and return that type so they build and stay consistent with their superclass and the other cursor result sets.

`SequentialRowAccessor` overrides `getColumnValue(int columnIndex, int rowLocation)` and returns a `ValueHolder`. Internally it takes `columnMeta.valueHolder` from the current `ColumnMetaResult` and checks the row's null bitmap for that column. The same value type also appears in `CachedRowAccessor`, `ColumnTypeAccessor` and the `RowValueProvider` interface, and they all move to `BaseData` at the same time. The override therefore has to change its return type to match. The local variable that holds `columnMeta.valueHolder` has to change too, because that field is probably typed `BaseData` now.

This is a type rename only. The forward-only column logic and the null-bitmap test stay as they are. I swap the import and the two type mentions and don't touch anything else. A test should check that sequential reads in increasing column order still return the right values and nulls through the renamed type. I still need to confirm that `ColumnMetaResult.valueHolder` is declared `BaseData`.